The RequestLiveFunHandleRoomHost request message is hard to read and maintain. Its parsing, sizing and writing code calls the stream classes through short, unclear method names. The head builder is also declared with a type name that does not match what the head's newBuilder provides. Nobody can tell at a glance which field is read or written as a 64-bit or 32-bit integer, or as a nested message. I want this class to use clear, conventional protobuf stream calls and a proper head builder type, consistent with the other request messages. Its encoded bytes must stay exactly the same.

Today the class handles three fields. Head is field 1 with tag 10, userId is field 2 with tag 16, and type is field 3 with tag 24. Each is guarded by a bit in bitField0_. The parser reads userId with input.l() and type with input.k(). getSerializedSize sums CodedOutputStream.f, e and h per present field and then adds unknownFields.size(). writeTo calls output.b for head, output.b again for userId, output.c for type, and output.b once more for the unknown bytes. The same single letter b covers a message, a long and a raw byte string, so the only way to know the encoding is to know the overloads. The head builder in both the parser and the builder's merge path is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That name is unclear, and it probably does not match what LZModelsPtlbuf$head.newBuilder returns.

I want each call to say what it does, and I want the wire format to stay as it is. So userId becomes readInt64, computeInt64Size and writeInt64. Type becomes readInt32, computeInt32Size and writeInt32. Head becomes computeMessageSize and writeMessage. The unknown bytes become writeRawBytes. The builder variable becomes LZModelsPtlbuf$head.HeadBuilder in both places. Because the meaning of each call is unchanged, there is no reason to restructure the bitField0_ checks, the field ordering or the memoized size. I am only naming things, not rewriting the logic.

The sibling messages need the same treatment, such as RequestJoinOrExitQun, RequestOprateVoiceChatSeat and RequestSearchUserVoice. They share this exact pattern, and renaming one class while leaving the others would leave the codebase half in each vocabulary. Their tag reads go from y() to readTag() as well. I still need to check that the stream classes actually expose these named methods with the matching overloads. I also need to confirm that HeadBuilder exposes mergeHead and buildPartial, since the merge path in the builder calls both.

The sizing and the writing have to agree. If I map e to computeInt64Size but write with writeInt32, the memoized size would no longer match the bytes emitted. So I pair each compute call with its write call per field. A negative type must still be sized and written as an int32 varint on both sides. The repeated-head behaviour must also survive: when bit 0x1 is set, the later head merges into the earlier one. In the builder, merging only happens when the current head is not the default instance.

A test should round-trip a message with head, userId and type set and compare the bytes against a known encoding. It should check that getSerializedSize equals the written length. It should cover a negative type and a large userId. It should confirm that unknown fields survive parse and re-serialisation. It should also feed two head occurrences and check that they merge rather than replace.